The fragments that list albums still cast the result of BaseListAdapter.getItem() to AbstractFlexibleItem, and compare booleans with "== false". The IDE and lint flag these as redundant casts and needless comparisons. The noise hides real warnings and makes the code look as if the adapter's item type were uncertain. The same pattern shows up in several screens. I want this cleanup done in the albums list fragment, in step with the sibling screens, with no change in behavior. Item clicks, long clicks and album update handling should work exactly as they do now.

In the albums fragment, onItemClick, onItemLongClick, the loop that finds an album by UUID, and the add-or-update branch each call baseAdapter.getItem(...) and wrap the result in an explicit cast to AbstractFlexibleItem. The result is then checked for null and with instanceof AlbumAdapterItem before the real downcast. Elsewhere in the project, code already assigns getItem(position) to an AbstractFlexibleItem with no cast. So the adapter probably already declares that return type, and the cast does nothing. The update path also says "added == false", which reads worse than negating the flag.

My fix is to drop the cast at each call site and write "!added". I am not reworking the lookups, for example by making the adapter typed to AlbumAdapterItem. The adapter is shared with other screens that hold other item types, such as SharedAlbumAdapterItem and ImageFolderAdapterItem, so the instanceof checks still matter and have to stay. I am also leaving "baseAdapterItem != null && instanceof", which is redundant in the same spirit, out of this pass. The aim is a narrow cleanup that changes nothing.

The same cleanup belongs in the sibling call sites, and I am touching them in the same sweep. That covers the explore fragment's click handler and its find-by-UUID loop, and the select activity's folder loop. In the explore fragment there is also a cast on the list from FirebaseUtil.parseList. I remove it only because parseList appears to return a type that can be assigned to ArrayList<Album> directly. That needs a quick check of its signature before I drop the cast, or the build will break. Anything that returns Object or a raw type has to keep its cast.

There are no new edge cases. Null items and non-album items still fail the guard as before, and "!added" takes the same branch as "added == false". A test should pin down what must not move. Tapping an album item opens it. Long-pressing toggles its selection. An album update for an existing UUID replaces the album on the matching AlbumAdapterItem and does not insert a duplicate. A compile with the casts gone confirms that getItem's declared type supports the change.